If the profile edit screen is recreated while the camera is open, for example on rotation, the photo the user takes is lost. The avatar crop and upload never happen. The photo should flow through crop and upload just as it does when no recreation occurs.

Today PhotoAct keeps photoPath and photoUri across recreation through instance state. The callback set by the last pick or take call is a different matter: it lives only on the old activity instance. When ProfileEditAct is destroyed and rebuilt while the camera is open, the result comes back to a fresh instance whose callback is unset. The file is written, but nothing passes its path to uploadHeader. I could try to persist the callback itself, but a lambda or inner class cannot be saved in a Bundle. Instead, PhotoAct's onCreate can fall back to the activity itself when it implements PhotoCallback. ProfileEditAct then implements onPhotoReady and calls uploadHeader(photoPath).

This assignment runs on every creation, not only on restore. That seems harmless, because a later pick or take call sets its own callback anyway. Other PhotoAct subclasses that do not implement the interface keep their current behaviour. I still need to check whether they need the same treatment. The test should take a picture, recreate the screen, deliver RESULT_OK to the new instance, crop, and then assert both the success toast and the stored cropped bytes.